SaveResultHandler, the callback that runs after an item save in the edit screen, is written against terse single-letter framework and utility calls (implements c_2, a(Object), O0(), e.a.d.a.a.A, k). Nobody can tell what it does or check it against RxJava and the fragment and LiveData APIs. It should read in standard API terms and behave exactly as before.

Today the handler implements a one-method interface named c_2 through a(Object). It casts the value to Integer. If the value is negative, it gets the context through O0() and calls e.a.d.a.a.A with R.string.pw, the context and two nulls. That call probably shows an error dialog. Otherwise it sets default flag 1 to true, pushes the fragment's currentItem into vm.savedItem when it is not null, and resets vm.page to 0 through k. Neighbouring files such as ScanResultConsumer and FavoriteResultHandler move to io.reactivex.rxjava3.functions.Consumer, requireContext() and AppUtils.showDialogOnUiThread, so I am making the same change here to keep the handlers consistent.

The dialog helper now takes a resolved string, so I pass context.getString(R.string.pw) in place of the resource id, and I pass the two nulls as before. savedItem.k and page.k become setValue, which assumes those fields are LiveData that expose setValue. I should confirm that, and I should confirm the subscription runs on the main thread, because setValue requires it. A test should cover three cases: a negative result shows the pw message and leaves flag 1, the saved item and the page unchanged; a non-negative result sets flag 1, publishes currentItem and sets page to 0; a null currentItem only skips the savedItem update.